The engagement window tests interfere with each other. When a test ends, SDK work keeps going: the network queue, the event sync timer, beacons, and the video player's progress polling. That work then runs into the next test, where stray requests and events can land in its captured traffic or run against a torn-down context. This makes request assertions unreliable, and I want to assert more tracker and event requests. Tearing down the rig after each test should leave nothing running, so every test starts clean and sees only its own requests.

The rig's `stop()` only stops the mock server, if there is one, and turns debug logging off. The one other cleanup is in `reset()`, which stops `VolleyManager` at the start of the next test, but only if its static `instance` is already set. Nothing stops the event sync in `DeathStar`, the beacons in `BeaconManager`, or the timer handler inside each cached video frame's view. All of those outlive the test that started them. Whatever they send or post then shows up in the next test's server log. That is why a check like `count("\"gg_adinit\"")`, or the new tracker request checks in the video test, can't be trusted.

I'll move all of this into `stop()`, since it runs in every `@After`. I'll stop `VolleyManager` there and drop the conditional stop from `reset()`. For `DeathStar`, I'll set its private `initialized` flag back to false through reflection; the sync timer probably checks that flag before it runs. `BeaconManager` already has `stopAll()`. The video poll is harder. `VideoFrameCache` holds a static `cache` map, each frame has a `videoView`, and that view has a `timerHandler`. I'll quit the looper of each handler that isn't null. I still need to confirm that this handler runs on its own looper and not the main one, because quitting the main looper would break later tests.

All this reflection needs a helper that reads static fields as well as instance fields. The rig's private `get` only handles static fields, and the video fragment test has its own private `field` that only handles instance fields. I'll merge them into one public `field(Object, String)` that treats a `Class` argument as a request for a static field, and delete the test's copy. Because `stop()` now throws `Exception`, every `tearDown` that calls it has to declare `throws Exception`. `server.stop()` no longer checks for null, so I need to confirm that every test class using the rig starts the server during setup.

Once this is in place, the tests can pin down exact traffic. The fragment test can expect the `gg_adinit` POST to `/events` and still count exactly one. The video test can expect the firstQuartile, mute, complete and close tracker GETs. None of these checks should pick up requests left over from an earlier test.